The mibgen generators take the package name and the target directory in opposite positions depending on the class. Both are plain strings, so a caller can swap them and still compile. Entry meta classes should take them in the same order as the base generators, so generated files land in the right directory with the right package.

MetaEntryGenerator's constructor takes (res, dir, currentPrefix, pkg, node, m) and passes them to super in that order. The Generator base takes (manager, packageName, prefix, targetDir), and BeanGenerator adds node and mib, also package first. If MetaEntryGenerator's superclass probably follows that order, the directory is stored as the package and the package as the directory. That would put files in a directory named after the package and write a wrong package line. Nothing flags it, because both swapped arguments are Strings. MibGenerator has the same inverted order.

I'll swap the parameters to (res, pkg, currentPrefix, dir, node, m), keep the javadoc @param order in step, and pass them straight through to super. Swapping only the super call would keep the odd public order. Every caller that builds a MetaEntryGenerator or MibGenerator needs checking, since a stale call still compiles with the values reversed. A test should build the generator with distinct package and directory values. It should then check that the output file is in the target directory and its package line names the package.